In the password-reset screen (zhmmActivity), every toast is created with a bare integer literal, 0, as its duration instead of the named duration constant that Android's Toast API expects. It works today only because 0 happens to equal the short duration. It hides intent, and lint tools flag it as using a value outside the declared duration values. Every toast in this activity should state its duration explicitly as the short length, behaving exactly as now, so the code reads clearly and passes static checks without warnings.

This activity shows toasts in several places. There are two in the handler branches: one when the reset response's "returnflag" is not 200, and one when the SMS request fails and smstime is reset. There are four in validation: empty fields, mismatched new and confirm passwords, a wrong verification code against strzqyzm, and an empty phone number in fun_getSendSms. There are also two inside background paths that call Looper.prepare and dismiss the progress dialog before showing a toast. All eight pass 0 as the duration argument of Toast.makeText. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 only works because it matches the short constant's value, so lint reports it and a reader cannot tell the intent.

The fix is to pass Toast.LENGTH_SHORT at every one of these call sites. Runtime behaviour stays identical, because 0 is the value of that constant. I am not switching any of them to LENGTH_LONG, since that would be a visible change and nobody has asked for it. I could add a small helper that wraps makeText and show, but that would add a new method for what is really a literal-to-constant swap. It would also mix in a separate refactor, so I am keeping each call in place.

The toast message strings are all empty here. That is odd, and these toasts probably show nothing useful to the user. It is outside this task, so I leave the text alone and note it as worth a separate look. The same goes for the Looper handling in the background branches, which calls quit before loop. I am not touching it, and only the duration argument changes there. I still need to check that nothing else in the activity passes a bare duration literal. The import of android.widget.Toast is already required by the existing calls, so no imports change.

There is little to test at runtime, since behaviour is unchanged. The meaningful check is a lint run: the wrong-constant warning on Toast.makeText should no longer appear for this file. A quick manual pass through the validation branches should still show short toasts exactly as before.